Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 19. In this fragment that happens in the status-bar setup in onCreateView and in the two places that start the chat room activity with a shared-element transition. Readers have to remember which release each number means, and lint and static analysis flag these as magic numbers. The checks should use the named API-level constants everywhere. Behavior on every device must stay exactly the same.

Right now onCreateView checks SDK_INT against 21. At that level it makes content lay out behind the status bar and colors the bar with color_000000. Below that, it checks against 19 and sets FLAG_TRANSLUCENT_STATUS on the window attributes. Two other spots also check against 21. Both start the room activity with ActivityOptions.makeSceneTransitionAnimation using the "imageView" shared element. Below 21, each falls back to a plain startActivityForResult with roomRequestCode. Nothing is broken. The problem is readability. A bare 21 or 19 gives no hint that these are the Lollipop and KitKat levels where setStatusBarColor, translucent status, and scene transitions first appear.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. The operators stay the same, still >=, so every branch runs on exactly the same devices as before. I'm not going to fold the status-bar code into a shared helper, even though the same pattern clearly repeats in many fragments. That would mix a refactor into what should be a purely mechanical cleanup. It would also risk small differences, since each fragment uses its own color and flag combination. The constants are compile-time values equal to the literals, so there is no runtime change and no new edge case. The boundary devices on API 19, 20 and 21 take the same paths as before.

Other fragments need the same treatment so the codebase stays consistent. Compound conditions like the one that excludes a specific vivo model should keep their extra terms untouched. Some files write out the fully qualified android.os.Build, and that form can stay as it is. A test adds little here. At most, a lint check for hard-coded SDK_INT comparisons could catch any new ones. A quick manual check of the status bar and room transition on a pre-21 and a post-21 device would confirm nothing moved.